The composable lambdas in this switch class, and in several sibling lambda classes, receive a Composer but then cast it to a concrete runtime class, androidx.compose.runtime.n_2, before asking whether to skip, reading the key hash, or opening groups. That ties every branch to one implementation whose name is unclear and whose shape may change, and any other Composer reaching these lambdas would fail on the cast. The lambdas should work against the Composer type they are already given, with skipping, grouping and rendering behaving exactly as they do now.

Every branch of invoke starts by taking p2 as Composer and p3 as the changed bits. The skip test then does something odd: it checks the masked bits (0x11 against 16, or 0x13 against 18 where a parameter's change state is folded in) and, only if that holds, casts the same object to androidx.compose.runtime.n_2 and calls B(), then O() to skip. The content path repeats the cast into a local named composerImpl and reads P, m(), U(...), f(...), h(...) and k(...) through it. So the value is typed as Composer on entry, yet all real work goes through the concrete class.

The need is that dependency. Any code path that hands these lambdas a Composer other than n_2 throws a ClassCastException at the first cast, and every call site is coupled to a class whose name says nothing about its role. The lambdas already accept Composer, so they should use it consistently. I intend to replace each cast to n_2 with a cast to Composer, keeping the composerImpl locals and the rest of each branch untouched. The same swap has to happen in ComposeContentLambda2, in the Java TextContent class (where the composerImpl and runtimeComposer locals are declared as n_2 and have to be declared as Composer), and in WarningCardConstraintLayoutLambda2, plus the other lambda classes using the pattern.

The code itself suggests an alternative: since composer is already a Composer, the casts are no-ops after this and could be dropped. I keep them anyway. It makes the edit a mechanical one-for-one replacement across many files, avoids reshaping the Java assignment-in-condition form in TextContent, and keeps the branches easy to compare. Dropping redundant casts can be a later cleanup.

The main thing to check is that Composer actually exposes every member the branches use: B, O, P, m, U, f, h, k and the group-closing p(false)/p(true) calls. If any of those exist only on the concrete class, this does not compile, and that must be resolved before the swap rather than worked around with a narrower cast in one spot. I also want to confirm that composerImpl.P and m() mean the same thing through Composer, since the key hash is compared against a stored value to decide whether to write it.

Behaviour must not move. The skip condition still short-circuits, so the cast and B() are evaluated only when the masked bits match, as now. The change-state computation for scope, innerPadding, item and option still ORs in 4 or 2 from f or h, with bit 8 choosing h for the item case. The group opening and closing sequence, the U keys such as 1336916919, 329389477 and 535076964, and the remembered click action in case 3 stay the same, so the composer's group balance is unaffected.

A test should invoke several ids, including the else branch serving 14, with the skip bits set and a composer reporting that skipping is allowed, and assert that O() is the only effect. It should also run the content path and check that rendering and slot usage match today's, with the id-based selection in the item case still selecting items that share an id together. Building the whole project is itself the main check that Composer carries every member used.